The AppManager accessors have misleading names. getStorage() returns the analytics tracker, getNotifier() returns the pending-item counter, getPreferences() returns the download queue, and there are others like them. Callers read as if they touch the wrong subsystem, which makes the code hard to follow and easy to misuse. Each accessor should be named after what it actually returns.

In this downloader, a failed download reports its error through AppManager.getInstance().getStorage().trackErrorDetails(...). The finish path marks the item done through getNotifier().markItemDone(dataId, failed). Neither name describes the object: the first is the analytics tracker and the second is the counter of pending items. The same mismatch shows up elsewhere. AutoUpdateDataService assigns getStorage() to an AnalyticsTracker variable. CategoryStream gets a DownloadQueueManager from getPreferences() and a stream controller from getScheduler(). I'm renaming the accessors rather than adding correctly named aliases, because aliases would keep both names alive and the confusion would come back.

In this file the change is only the call sites. The arguments stay the same, and the try/catch/finally flow that always calls onDownloadFinished(success) is untouched. AppManager itself and every other caller have to switch over at the same moment, or the build breaks. A compile across the whole project is the real check. Behaviour should not change at all, so any existing tests covering download failure reporting and pending-count decrement should pass unchanged.